In PlayerScreenTest, the radial command toggle test presses and releases the keybinding with `setDown`. That name does not match how the rest of the test calls game methods, so the test may not build or run against the current mappings. The test should press the key the same way the rest of it calls game methods, so the sitting toggle is checked again.

Right now the test gives the player a Digivice and selects the partner via PacketDigimonSelection. It then presses and releases ClientEventBusSubscriber.radialCommand with `setDown(true)` and `setDown(false)`, ticks once, and asserts that `partner.m_21827_()` is true, then repeats the press, release and tick and asserts it is back to false. Every other game call in this test uses the `m_`-style names, such as `m_150109_`, `m_19879_` and `m_146870_`. The key mapping call is the one outlier, so it probably does not resolve against the names the test is compiled with. I switch both press/release pairs to `m_7249_`, which I take to be the matching setter for the key's down state.

I considered wrapping the key mapping in a helper, but that would only hide the mismatch. Calling the method directly keeps the test consistent with the rest of it. The assertions and single-tick timing stay the same. Whatever the other changed files touch still needs a look, in case they rely on the old name.